The end-to-end tests repeat the same user steps in several test classes: registering through the form, logging in, granting location on the permission screen, entering as a guest, creating a user directly on the server, and finding which screen is on top. Each class has its own copy, and the copies have already drifted apart, for example in which location permissions get granted. I want these steps written once, next to the existing app driver, so every test uses the same version. New tests should then read as plain user stories, and a fix to one step should reach every test.

Right now OnboardingTest, SessionTest and ShopAndScenesTest each carry private helpers built on AppDriver's click and type. OnboardingTest and ShopAndScenesTest register a server-only user by posting JSON to System.getProperty("create.api.url") plus "user/register". Before that, they read AppDriver.serverUrl and discard the result, probably just to make sure the local server is started. The copies also disagree. SessionTest grants only ACCESS_FINE_LOCATION through shadowOf(app), while ShopAndScenesTest grants both fine and coarse through the activity's application. Screen lookup is also spelled out in several places as the FragmentActivity's supportFragmentManager.fragments.last().

I will move all of this into AppDriver as the onboarding steps: register, logIn, grantLocation, guestOnMainScreen, serverUser and shownScreen. The tests then call those. Building the register URL from serverUrl plus "shop/api/user/register" removes the dummy property read and ties the call to the server the driver already knows. I still need to check that this path matches what create.api.url pointed at. AppDriver is not a test class, so I will use check with a message naming the email and response code in place of JUnit's assertEquals. grantLocation will grant fine location only, following SessionTest. I need to confirm that userWithScenes in ShopAndScenesTest still gets past the permission screen without the coarse grant. shownScreen calls last(), so it throws if no fragment is attached. That is acceptable, since every caller expects a screen to be up.

Each test class also has to drop the imports that are no longer used: Manifest, FragmentActivity, HttpURLConnection, shadowOf and assertEquals where they are gone. AppDriver gains Manifest, Fragment, FragmentActivity, HttpURLConnection and URL. The existing tests are the check. The register-and-relogin flow, the session tests and the scenes and shop tests should all pass unchanged through the shared steps. That shows the new URL reaches the server's register endpoint and the single permission grant is enough.